The score-submit screen keeps its staff-binding and tag-selection helpers private, so network callbacks in their own classes cannot fill in the screen after the score-level data arrives. The screen also sets staff title and name through a second text helper, while the new read-only score and order-detail screens use the ordinary one. We want the submit screen's helpers usable from same-package callbacks, and one text helper used everywhere.

Right now `getTagAt`, `updateTagsForLevel` and `bindScoreLevel` are private to OrderScoreSubmitActivity. Response handling in this package increasingly lives in standalone callback classes that reach into the activity. WalletInfoCallback works that way, and OrderScoreActivity and OrderDetailActivity hand their responses to OrderScoreCallback and OrderInfoCallback. A callback for the score-level request probably needs to call `bindScoreLevel`, and a test needs to drive `updateTagsForLevel` and `getTagAt` directly. So I'm dropping `private` to package-private. I'm not making them public or moving them to a utility class, because they only make sense against this activity's rating bars and tag lists. Their behaviour stays the same. `getTagAt` still returns null for a null or empty list and for an index outside 0..size-1. `updateTagsForLevel` still treats a rating of 0 like 1 through `Math.max(0, rating - 1)`.

In `bindScoreLevel` I'm switching the staff title and name from `ViewUtils.setText2` to `ViewUtils.setText`, matching the new screens and WalletInfoCallback. Any remaining `setText2` callers elsewhere still need a look before that helper can go. `setText` may treat null or empty values differently, so I should check that before relying on it. A test should pin down that `getTagAt` returns null at the boundary indices and that a rating of 0 selects level 0.